The file no longer compiles cleanly. It imports Interpreter from five different packages at once, which Kotlin rejects as a conflicting import. It also still imports LocalAuthManager from core, although that class now lives under o. The file should build again without any change in behaviour.

The import block pulls the simple name Interpreter from core, o, shared, interpreter and support. Kotlin reports two imports of the same simple name as a conflict, so this alone blocks the build. The file probably never refers to Interpreter at all, because it would have no single type to resolve to. Separately, LocalAuthManager is moving from core to o, as the other file's import change reflects. That makes the core.LocalAuthManager import here stale and probably unresolvable.

The fix is to remove all five Interpreter imports rather than keep one. Keeping one only makes sense if something in the body uses it, and I still need to search the file to confirm nothing does. For LocalAuthManager I could repoint the import to o, as the other file does. But I'll first check whether this file uses LocalAuthManager at all. If it doesn't, dropping the import is cleaner than adding an unused one. Every other import stays as it is. Nothing runs differently, so the real check is that the module compiles. Other files that import core.LocalAuthManager still need a look.